The selection listener that keeps the subtitle history screen's select-all box in step with each row's check box is named `OaidCallback`. The name says nothing about what it does and misleads readers. It should get a name that describes its role in history selection.

Today `SubtitleHistoryActivity` gives its adapter a `selectionListener` built from `OaidCallback`. When a row's check box changes, `SubtitleHistoryAdapter` casts that listener back to `OaidCallback` to reach the `activity` field and update the select-all state. The class only implements `SubtitleHistoryAdapter.SelectionListener` and holds the activity, so the "Oaid" name is unclear and points anyone reading the adapter the wrong way. Renaming it to `HistorySelectionCallback` matches its doc comment. I'm doing the same for other misnamed helpers alongside it, such as `CacheConstants` to `CalendarUtils` and `AdClickListener` to `FavoriteMenuClickListener`.

This is a pure rename with no change in behavior. I can't leave a stale reference behind, so the import and the cast in the adapter change together with the construction site in the activity. The constructor and field stay the same. There is no logic for a test to pin down beyond the project compiling and select-all still following the row check boxes. I still need to check for any other users of the old name.